The disc tier resolution step in the account menu no longer fits the repository it works with. The repository now exposes its auth client, flag resolver and state as plain properties, uses the GoogleAccount type, and calls this step as an ordinary suspend function. The step still uses the older accessors and helpers, so the tier path is out of step with everything around it. It should again resolve the account's tier, build its capabilities, and store them in the shared state without disturbing other accounts' entries.

Today `discTierResolveCoroutine` starts the email, incognito and without-account lookups in parallel on the given scope. It starts the faster Google One ring lookup only when `fetchAll` is set or the tier flag is on. It then derives a `DiscTierLevel`, maps that to an account type, builds `AccountCapabilities`, and writes them back into the repository state. Several of its calls use the old surface: `getFlagResolver()`, `emailAddressDisplayCoroutine`, `state.withCapabilities`, `setState`, `data.account.id` and `toAccountType`. The repository now has `flagResolver` and `googleAuthClient` as internal vals and `state` as a var. The email lookup is now the `emailAddressDisplay` extension on the repository, built on `applyFeature`. So this file has to follow those names.

I'm keeping the control flow as it is and only moving the calls onto the current API. I read the flag through the `flagResolver` property. I await the `emailAddressDisplay` extension. I convert the tier with `toSubscriptionTier`, which probably lines up with the `SubscriptionTier` the capability model uses. I build the new state with `state.copy` and assign it straight to `state`. I also switch the `ae` import to the `GoogleAccount` alias the other files use. The entry key becomes `data.accountIdentifier.name`, and I should check that this is the same key other readers of the capabilities map use.

The merge must still replace only this account's entry and keep the others. A null tier must still give a null account type. A test should resolve two accounts one after another and check that both entries are present, each under its identifier name. It should also check that a second resolve overwrites the first, and that the faster lookup is skipped when the flag is off and `fetchAll` is false.